On the read-history screen, each row should say when the article was read, as a date and a time in the form "yyyy-MM-dd HH:mm". Without a readable date and time, users cannot tell when they looked at an article. The row should show this moment.

The read-history page renders rows from the layout_home_articles_history_item layout inside tabRecyclerView, which sits under refreshLayout. I want each row's readTime view to carry a formatted timestamp with a four-digit year, month, day, hour and minute. The read time is probably stored as epoch milliseconds, so the adapter, or whatever binds the row, still needs a look. The value must be formatted there rather than printed raw or with a locale-dependent default. A fixed pattern such as yyyy-MM-dd HH:mm keeps the text predictable. A missing or zero timestamp is an edge case I should check.

The test opens the page and binds the first child of the recycler with LayoutHomeArticlesHistoryItemBinding. It then checks that readTime's text fully matches the digit pattern. It passes the text as the assertion message, so a failure shows what actually rendered. It does not check the exact time value, only the shape of the text.